The search screens turn the search-keyword JSON into a DataResponse with a JSON helper that lives in the image package. Different screens call it by different method names. All of them should use one general-purpose JSON utility, so conversion behaves the same everywhere and the image package no longer holds parsing code.

In SreachMusicActivity, the search-key callback onBackListenerSuceesse takes o.toString() and passes it to JsonUtil.parseJson to get a DataResponse. Its data field is then handed to showSearchKeyTip. The same helper is used in other places. SreachVideoCoverActivity also calls parseJson, while SearchResActivity calls JsonUtil.fromJson. So one parsing concern is reached under two names, from a class kept in com.zenravio.navku.image, which is an odd home for it. I'm switching these call sites to GsonUtil.GsonToBean from com.zenravio.navku.utils. I'm not keeping either JsonUtil name, because one shared entry point removes the split.

The change at each site is only the import and the call. What happens to response.data afterwards stays the same. I still need to check whether GsonToBean handles malformed or null input the way the old helper did. If it returns null, response.data would throw, so a test should feed both a valid key payload and a bad one. Other JsonUtil callers probably need the same move before JsonUtil can go.